LanguageManagerItemView still depends on the old app.core.common.util helpers. The shared helpers now live in a different package under different method names, and the other item views are moving over too. This view should use the current helpers, styling and tinting exactly as it does today.

Right now LanguageManagerItemView.onFinishInflate imports DeviceUtils and UiUtils from app.core.common.util. It calls DeviceUtils.applyStyle on rootLayout. It then calls UiUtils.applyTint on downloadImageView and deleteImageView, reading DeviceUtils.getIconColor separately for each call. The same helpers are being moved to lib.app.commons.extensions in the other item views, such as ScannerHistoryItemView. There applyStyle becomes applyThemeColors and applyTint becomes applyColorFilter, while getIconColor keeps its name. I should do the same here so this view does not still point at the old package.

This is a rename only. I keep the order of calls, keep both icons on the same colour, and keep reading the colour again per call, as the comment says. I am not folding it into a local variable, so behaviour stays as close as possible. I still need to confirm that applyThemeColors and applyColorFilter take the same arguments as the old methods. A test should check that after inflation both icons carry the icon colour filter and the root layout has its theme colours applied.